HomeFragment is hard to read and easy to misuse in a few places. The lazily built category adapter is held as a raw type and cast on every access. The static category callback takes an oddly named receiver parameter. The package-info lookup passes a bare numeric flag. I want these cleaned up so the intent is explicit and the compiler checks the types. Behaviour must not change.

Today `categoryAdapter` is declared as a raw `Lazy`, so `getCategoryAdapter()` has to cast the result of `getValue()` to `CategoryAdapter`. That cast is only checked at runtime. If the lambda ever produced something else, nothing would flag it until the adapter is first used. Giving the field the type argument `Lazy<CategoryAdapter>` lets the compiler carry the type, and the cast can go. The static `onCategorySelected` helper names its first parameter `this$0`, which is unclear to anyone calling it from `CategorySelectionListener`. Renaming it to `fragment` makes it obvious that the method just forwards to `navigateToCategory`. Renaming a parameter doesn't affect callers.

The `getPackageInfo` call passes the literal `1`. As far as I know, that value is `PackageManager.GET_ACTIVITIES`, so writing the constant keeps the call identical and makes the flag readable. The call only reads `versionName`, so that flag probably isn't needed at all. Passing 0 looks tempting, but I'm keeping the request the same rather than changing what gets fetched in a readability pass. The same kind of cleanup, with named SDK constants and dropped redundant casts, is happening in the neighbouring helpers.

There is no new behaviour to test. A check that the drawer still shows the version text and that tapping a category still navigates should be enough to confirm nothing moved.